Desktop, dock and folder app icons do not show the weather effects that other weather-aware views get. App and shortcut icons should take part in the weather effects like the rest of the launcher, so the home screen looks consistent when weather is active.

Today BubbleTextView extends TextView directly. It holds its icon drawable, an icon scale and a base text size, but it has no link to the weather icon machinery in com.soltalor.launcher.weatherIcon. So whatever hands out WeatherIconDrawInfo to WeatherIcon views never reaches these icons. The fix is to make BubbleTextView extend WeatherIcon instead of TextView, which probably keeps the TextView behaviour if WeatherIcon itself subclasses TextView. That needs checking, along with any constructors or abstract methods WeatherIcon requires. I override setWeatherIconDrawInfo, call super first, and forward the info to the icon when it is a FastBitmapDrawable. The view stays the entry point, and the drawable does the actual drawing.

There is an edge case when the icon is null or some other Drawable type. Then nothing is forwarded, and the instanceof check covers that. A related gap is that if the icon changes after info has been set, the new drawable never receives it. That needs a look, for example in the icon setter. A test should confirm that setting draw info reaches the FastBitmapDrawable, and that it is ignored for other drawables.